The tax card bar chart handler configures its chart through short, unclear method names such as `g`, `D`, `L`, `S`, `R`, `c0`, `w`, `u`, `C` and `f`. Nobody can tell from reading it which axis or flag is being set. I want the setup written with the chart library's descriptive calls so the code is readable and can be checked. The chart must look and behave exactly as it does now.

The handler hides the x axis, both y axes, the legend and the description, and pins the left axis minimum at 0. It builds a `BarDataSet` with values and highlighting turned off, applies `barColors`, and sets `barShadowColor` only when it is non-null. It then sets the `BarData` bar width from `BAR_WIDTH_FACTOR` and the value text size through `pxToDp`. After that it calls `barDataHandler`, sets the data, sets the left axis maximum to `maxValue`, and animates over `CHART_ANIMATION_DURATION_MILLIS`. I will change each call to its descriptive counterpart one for one, with no logic changes. I have to confirm every mapping against the library signatures. The risky ones are `D`/`C` (axis minimum versus maximum), `L`/`S` (draw values versus highlight) and the final `f` (Y animation, not X).

Order matters here. `barDataHandler` runs after the data set disables values, so a caller such as the business profit card can turn them back on through `setDrawValues(true)` on the `BarData`. That sequence must stay as it is. The business profit view holder and the rounded horizontal renderer use the same unclear style, so they get the same renaming at the same time. That keeps the naming consistent across the chart code. A test should pin down the configured state: axes, legend and description disabled, the left axis bounds at 0 and `maxValue`, the data set's draw-values and highlight flags off, and the bar width equal to `BAR_WIDTH_FACTOR`.